Fragments and activities store their lazily built view models and adapters in fields with `$delegate` suffixes, such as `viewModel$delegate`. These names are awkward to read and need backticks when used from Kotlin. We want plain names like `viewModel`, `endDate` and `adapter`, and every caller should keep working.

The calendar select listener in ViewActionHandler, for case 2, reloads the blood oxygen month. It launches a MonthRecordsLoader in the view model scope, and it gets that scope through `bloodOxygenFragment2.viewModel$delegate.getValue()`. BloodOxygenFragment is dropping the `$delegate` suffix from its public Lazy fields, so this reference must follow or it will no longer compile. The same rename runs through MedicineRecordActivity, KnowledgeTypeListFragment and MonthRecordsLoader. The lazy initializer class is also being renamed from ChannelProviderLambda to LazyLookup, but this handler does not use it directly.

I am leaving the Lazy fields in place and only renaming them. A typed getter would change more call sites and would not help. The thread-safety modes, the initializers and the loader arguments all stay as they are. Other cases in this switch may also touch `$delegate` fields, so I should search the whole project for any leftover references. A test should check that selecting a date still triggers the month load for the selected month.